When a thumbnail preview finishes loading after the fragment is already detached, or after the item's view has been removed from its parent, the opened image stream stays open on the holder and may never be closed. The stream should be released in those cases so file handles do not leak.

Right now the loader closes any previous stream with closeSafely(holder), then opens a BufferedInputStream over a FileInputStream of f. It relies on a null f reaching the failure branch, but FileInputStream throws NullPointerException for a null file, not FileNotFoundException. If isAdded() is false, no UI work happens, but the finally block still stores bis in holder.mInputStream and leaves it open, expecting something to close it later. A detached fragment, or an item view no longer attached to a parent, may never get that later call, so the handle leaks.

I'll keep the finally block as the single place where the holder takes ownership of the stream. Right after that, I'll call closeSafely(holder) when !isAdded() or holder.mItemView.getParent() == null. Doing this in finally covers the failure paths too. I'm also making the null-file check explicit, throwing FileNotFoundException myself instead of relying on FileInputStream's behaviour, and updating the comments to match. Tests should check that the holder's stream gets closed when the fragment is detached, and when the item view has no parent. They should also check that a null file goes to the failure branch.